In MyImpl, the success and error callbacks each carry an identical switch on the request type that ends the load-more (102) or refresh (103) indicator. Keeping two copies in step is error-prone. I want that logic in one place, with behaviour unchanged.

Right now, inside the subscriber in MyImpl, the success path delivers data through myLister._onNext(result). It then switches on type: 102 calls loadMoreComplete and 103 calls refreshComplete. The _onError path shows a toast and then repeats the same switch. Any other type calls neither. The duplication means that a new request type, or a change to one branch, can easily miss the other copy. OrderImpl has the same pattern with its own lister, so I am doing the same cleanup there, including the no-internet early return.

I am moving the switch into a private complete(int type) method on the presenter and calling it from both callbacks. A shared base helper on Presenter could also work. But the two classes use different lister fields, myLister and lister, and probably different view interfaces, so a per-class private method keeps the change local. Ordering has to hold: on success, complete runs after _onNext, so the view holds the new rows before its indicator stops. Types other than 102 and 103 still fall through silently. A test should check that 102 and 103 each trigger exactly their one completion method on both success and error, that an unknown type triggers neither, and that on success _onNext comes first.